The menu and undo code relies on a helper class, TextFormatter, for two routine jobs: building label strings like "Replaced: 3" and parsing numbers out of stored strings. Most of what it does has a direct standard Java equivalent. We want that dependency gone from these call sites, with every label and parsed value unchanged, so the code is easier to follow and maintain.

In this file TextFormatter appears only twice. One call builds the "Replaced: " counter text from finder.replaceMode, and the other builds the "Replace all '…' instances?" message from finder.matchCount. Each calls begin(...), chains append, then toString, which is the StringBuilder pattern exactly. So I replace both with new StringBuilder(...) and drop the import. The strings stay the same and nothing else in the file depends on the helper.

The same cleanup runs through the other menu and undo classes. There the parse helpers (parseNumber, parseField, extractBits) become Integer.parseInt on a substring of the same bounds. I'm assuming each helper parses the decimal digits in [start, end), and I need to check its body before trusting that. extractBits especially, because the name hints at bit work rather than decimal parsing. I also need to compare failure behaviour: Integer.parseInt throws on a non-digit field, while a helper may have returned a default. A test should confirm the replace counter text, the replace-all prompt, and that saved undo steps and settingsBuffer fields parse to the same numbers as before.